Some view-binding classes look up certain child views through a separate `R.ViewIds` holder, while every other view in the same class uses the standard `R.id` constants. In the search-farmer dialog binding this affects the nested card, two constraint layouts, and the farmer district, state, tehsil and village text views. The mix is confusing, and it ties these bindings to a holder that has to be kept in step with the layouts by hand. All view ID lookups should come from `R.id`, the same as the rest.

Right now the `bind` method in this dialog binding sets `id` for cardView3, constraintLayout14, constraintLayout16, txtFarmerDistrict, txtFarmerState, txtFarmerTehshil and txtFarmerVillege from `R.ViewIds`. Its other lookups probably already use `R.id`. The control flow is fine as it is. Each `findChildViewById` that returns null breaks out of `missingId` with `id` still holding the missing view's id, and that value then goes into the error message. The only problem is where these particular constants come from.

I am going to point each of these assignments at the matching `R.id` field and leave the lookups, null checks and comment wording alone. The other choice would be to move more ids into `R.ViewIds`. That would make the split worse. It would also mean these classes stay dependent on a holder that must be kept in line with the layouts by hand, which some of the comments in sibling bindings already warn about.

The same cleanup applies across many bindings: notification box, terms dialog, splash, bazar fragment, the row bindings and others. Several of them carry comments that point out the `R.ViewIds` exception, and those comments should go. A few import `R.ViewIds` directly, and those imports need to be removed. The before-post binding also passes `R.ViewIds.view2` inline to the lookup, so that argument changes too. Once nothing references `R.ViewIds`, it probably needs a look to see whether it can be deleted. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout with one of these views missing reports that view's `R.id` name in the exception.